The PBMatchCountResp protobuf interfaces and classes use unreadable single-letter type names such as n4, m4_2 and e3_2 where the standard protobuf-lite types belong. That makes the code hard to read and maintain against the real protobuf runtime. The types should read as the normal lite API.

Right now PBMatchCountRespOrBuilder extends n4, and it overrides getDefaultInstanceForType to return m4_2. It imports both names from com.google.protobuf. The names are unclear. From how they are used, n4 is almost certainly MessageLiteOrBuilder and m4_2 is MessageLite. The sibling message class gives the same picture: e3_2 stands where GeneratedMessageLite goes, s_2 where ByteString goes, and k2_2 where ExtensionRegistryLite goes. I am replacing each one with the standard protobuf-lite type. Leaving it for a local alias would keep the confusion and keep the code away from the real runtime.

The interface must change together with PBMatchCountResp. Its CountItemOrBuilder gets the same switch, and its parseFrom overloads move to GeneratedMessageLite and now declare InvalidProtocolBufferException. Callers of those parse methods probably need a look, since they may now have to handle the checked exception. The override of isInitialized and the item accessors stay as they are. A test should parse a serialized PBMatchCountResp and check that getDefaultInstanceForType returns a MessageLite.